When the student list cannot be fetched in the timed roll-call screen, for example because the server is unreachable, the screen crashes. Tapping the roll-call button, typing in the search box, or any refresh before the list arrives all hit a list adapter that was never created. The screen should stay usable with no list. The roll-call button should ask the user to pick students, and the user should still see the network-timeout notice.

In TimingRegisterActivity, the adapter is only built once the worker thread's GetStudentList call returns and the handler gets the data. The R.id.timing click calls adapter.getChecked(), dataChanged() calls adapter.notifyDataSetChanged(), and filter() calls adapter.getFilter().filter(text), all without a null check. If the SOAP call fails, RpcSoapList returns null. The worker still posts that null to syncOperateDataHandler, so the handler can be fed a null. Each of those user actions also dereferences the missing adapter. The comment I'm adding says a timer already reports the timeout, so the right move is to return early when xml is null and let that timer speak.

I would rather guard each use of the adapter than build an empty adapter up front, because the adapter is tied to the loaded data. For the timing button, a missing adapter counts as an empty selection, so the user gets the existing "提示:请选择您要操作的学生!" toast. StudentListActivity and AddStudenysActivity have the same dataChanged/filter pattern and need the same guards. A test should point the SOAP server at an unreachable address, then tap the select-all, unselect-all, cancel and timing buttons and type in the search box. It should assert the select-students toast, and after the timeout it should assert "提示：网络超时，请稍后再试！".